When saving a medication, the vet typed into the veterinarian field is checked only against whichever suggestion row the cursor happens to sit on. If several vets share a prefix (for example "Dra. Ana" and "Dra. Ana Paula"), the wrong row may be compared. A valid, exactly typed name is then rejected or linked to the wrong id. The typed name should match its own row regardless of cursor position.

In ActivityAddMedicamento's save check, when the veterinarian text is non-empty and the adapter's cursor has rows, the code reads column 2 from the cursor's current row as the name and column 0 as the id. That position is wherever the suggestion list last left it. After the dropdown binds "Dra. Ana Paula" last, a typed "Dra. Ana" is compared against the wrong row. The comparison is exact and case-sensitive, so the save fails or picks up the wrong id. The same pattern appears in the cirurgia, ida-ao-veterinário, veterinário and banho-e-tosa forms, so I want one shared Cursor extension, moveToName, in the util file rather than a loop in each form.

The helper scans from before the first row for an exact match on column 2. If no row matches, it falls back to moveToFirst, so a non-matching name still fails the equality check as it does today. The count > 0 guard stays in place. The test should insert both vets, type "Dra. Ana", call getItem(1) on the adapter to move the cursor, save, and assert that the stored vet name is "Dra. Ana".